The sign-in options screen (Google and Apple sign-in, the different-user alert, then sync) and the screen listing the phones registered to the account do not get working view models. Both indices, 40 and 73, still sit in the pending bindings. There, the account view model is built from a settings repository alone, which no longer fits what it needs. The devices view model is built partly from one component and partly from `scope.appComponent`, on the assumption that the two are the same. Both screens should resolve real, correctly wired view models so that sign-in and device management work end to end.

In the pending bindings, index 40 builds `app.account2.AccountViewModel` with only `component.dataStoreRepositoryProvider.get() as SettingsRepository`. The reworked view model takes a Google sign-in use case, an Apple sign-in use case, a logout use case and the sync service, so that entry no longer describes it. Index 73 builds `AccountDevicesViewModel`. It takes the list and remove use cases from `scope.appComponent.provideApiService()` but the register-device use case from `component`, and a comment admits it simply assumes the two are the same component. Neither index is in `BOUND`, and going by that set's comment, pending entries are kept for view models that are not in the build yet.

Both view models are now in the build, so I don't want to patch them here. The fix is to bind them in `IndexedProvider`, next to the other live bindings, and add 40 and 73 to `BOUND`. In that place I can build every dependency except the logout use case from the one `component`. That removes the mixed-component assumption instead of keeping it and hoping it holds. Devices will be served by `DevicesViewModel` in the same package, taking the list, remove, register and logout use cases. Keeping the old entries in the pending function as well would give two definitions for the same index, so I drop them.

Once those two entries are gone, this file no longer needs the imports of `AccountViewModel`, `DeviceListUseCase`, `RemoveDeviceUseCase` and `AccountDevicesViewModel`, and they should go. `ColorSchemeProvider.dispatcher()`, `ReadInfoContinuation.logoutUseCase(scope)` and `AppComponent.provideRegisterDeviceUseCase` are probably still used by other pending entries, so I keep their imports until I've checked. Any other code that still refers to `AccountDevicesViewModel` or to the Hilt-injected account view model needs a look too.

A test should pin down three things. Resolving index 40 should give an `AccountViewModel` whose sign-in and sync dependencies all come from the same component. Resolving index 73 should give a `DevicesViewModel`. `BOUND` should contain 40 and 73, so neither index falls through to the pending bindings any more.